The chip exchanger can't be reached from any control in the app. The menu action that opens it exists, but nothing on screen triggers it, so the only way in is to invoke that action by hand. The Purchase tab should have a button that opens the exchanger.

Exchanging chips should keep the cents: at a hundred chips a dollar, 1234 chips must give $12.34, and the preview, balance and remaining daily limit must all agree.

The stock market should list every seeded stock, including Renolt and Lukandy as separate entries.

The investments list should read "10 shares".

The exchange test today gets to the exchanger by building `NavigateToScreenAction(Screen.navController(), 20)` and invoking it. Its own comment says no control in the tree constructs that action. A user therefore has no way to open the screen, and the test only proves the screen works once something else has navigated there. I want the Purchase tab to carry an exchanger button that fires that same navigation. The test should then do what a user does: tap Purchase, then tap the button by its label string. That also lets me drop the direct import of `NavigateToScreenAction` from the test. Where exactly the button goes and which string resource labels it still needs a look in the Purchase screen's code.

The old exchange case sold 1500 chips and expected $15.00, a whole number that hides any rounding. I suspect the conversion truncates to whole dollars somewhere, probably through integer division or a zero-scale BigDecimal. I'll switch the test to 1234 chips. Then the preview must show "$ 12.34", `balancedGeneral` must compare equal to `BigDecimal("12.34")`, `dailyChipsSoldAmount` must be 1234, and the chip count must drop from 250000 to 248766. The remaining limit then reads 98766 out of 100000. I compare with `compareTo` rather than `equals` so that a scale difference like 12.340 doesn't fail the check.

The limit checks need their numbers moved with the new amount. A request for 99000 is still above the 98766 left, so the limit dialog should appear and the chips stay at 248766. "Exchange all" now offers 248766, which is also above what is left today, so the daily-limit dialog should appear and nothing should change. The opening part still has to hold. The user record carries `lastChipSaleDate` "2000-01-01" and a sold amount of 5000, and opening the exchanger on a new day must reset the sold amount to zero.

In the market, Renolt and Lukandy probably share an id in the seed data, so one record overwrites the other and only one of them appears. Each needs its own id. The market test should then assert that both names are on screen next to the existing Burger and price checks. Separately, the holdings row builds its text as the count plus a resource string. I'll assert the literal "10 shares" so the test pins the words the user actually sees, not whatever that resource happens to hold.

The exchange code, the stock seed data and the holdings formatting all live outside this test and have to change with it. Other test classes are being touched at the same time. Their edits concern the rate dialog, the achievements' back navigation, the hourly income card, property purchases and interstitials, and they don't affect the exchange assertions. I only need to make sure this file still compiles once the unused import is gone.